The app now sends every action that needs a runtime permission through its own permission screen before the action goes on. The discover/publish tests in this file were written for the old flow. They grant camera and storage up front and expect the publish screen, the photo picker or the gallery to be the next activity started. Now the permission screen comes first, so these tests take the wrong intent and fail. They should follow the user's real path: tap, allow what the app asks for, then reach the screen. That keeps them checking what a user actually sees.

Right now the publish test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then taps "发布问问" in a loop until getNextStartedActivity returns something, and treats that intent as the AddPhotoGoodsActivity one. With the permission aspect in place, the first activity started after the tap is the permission screen (AppDriver.PERMISSIONS). That screen starts even when the permissions are already held; only the system request is skipped then. So granting up front no longer helps, and the intent the loop consumes is the wrong one. The same thing happens later in this file. Opening the picker from AddPhotoGoodsActivity and opening the picker from the post screen are both marked actions, so startedForResult would see the permission screen rather than the picker.

I'll lean on the shared driver step instead of hand-rolling it in each test. allowPermissions waits for the permission screen, starts it, answers the system request only if one was made, and lets finished screens give way. The other job tests need exactly the same thing. The tap loop must now only peek at the next started activity, not take it, so that allowPermissions can find and consume the permission screen itself. After that I wait for another started activity and take it as the publish intent. That intent still gets the same checks: the class is AddPhotoGoodsActivity and fromMain is true. Before the picker's startedForResult on the add and post screens I call allowPermissions so the picker is what remains. The grantPermissions call goes away, and its imports probably need a look.

The edge case is the retry loop. It must stop at the first started activity, whatever it is, and leave it in the queue. The test should pin down the order the user lives through: the permission screen, then the publish screen with its extra, then the picker, and on the post screen the picker result feeding ProcessPictureActivity.